Several test classes each have to remember to reset the swipe and matches managers before every test, because those final singletons keep their state across tests. The test base should give every test a clean state for final singletons on its own, so new test classes cannot leak state by forgetting.

The AppTestBase reset walks each class's static fields and nulls those typed as the class itself. It skips final fields, so SwipegameDataManager and MatchesManager, which are final singletons, keep their state from test to test. To work around this, MainMenuActivityTest, SwipegameDataManagerTest and SwipegameFragmentTest each have an @Before that calls SwipeSteps.resetManagers(). That method copies the instance fields of a freshly constructed object onto the live singleton. This only covers those two managers, and only in classes that opt in.

I'll move that renew logic into the base reset. For a static self-typed field, I null it when it is not final. When it is final and holds an instance, I renew that instance instead. The APIManager queue stop has to run before either branch. Renewing keeps the same object identity, so a field like the `deck` in SwipegameDataManagerTest, which holds getInstance(), still points at the singleton but now sees fresh state. Once that is done, resetManagers and the per-class @Before hooks become redundant and come out, together with their now-unused imports. This approach probably needs a private no-arg constructor on each renewed singleton, which I'd check. A test should pin down that state added to either manager in one test is gone in the next.